The Robolectric UI tests look up views through a separate test-side `ViewIds` holder in the `callevex` package instead of the app's generated `R.id` constants. That duplicates the resource IDs and can drift from the layouts. The tests should reference the real resource IDs directly so lookups stay correct as layouts change.

This test, `CompanyProfileTest`, already imports `callevex.abcap.mobile.R` and uses `R` for other things. For the stock-code field, though, it calls `main.findViewById(ViewIds.secCodeInput)`. `ViewIds` is probably just a mirror of resource IDs kept by hand. If I keep it, every new view needs an entry there, and a wrong value would only show up as a null view at runtime. Using `R.id.secCodeInput` directly drops that layer and keeps the tests tied to the generated IDs.

The same switch runs through the sibling tests: `MainScreenTest`, `StocksTabTest` and `BrokersTest`. They use IDs like `toolbar`, `bottomNavigation`, `drawerLayout`, `searchListView`, `brokerCodeInput` and `status`, so I'll swap each one and remove the now-unused import. `StocksTabTest.stocksTab` is the shared helper this test relies on, and it takes the same swap. Once no test references `ViewIds`, it probably can be deleted, though I still need to check for other users. No behaviour should change. The existing tests should pass with the new IDs, and that would show the `R.id` values resolve to the same views.